The test helper that lists a screen's texts returns every visible TextView under the root, including the pager's off-screen neighbouring pages. That makes the start test's printed output misleading about what the user actually sees on first run and on the home screen. I want a way to list only the text inside the screen's bounds.

Right now texts(root) calls collect, which walks the view tree. It skips any view whose visibility isn't VISIBLE and gathers non-empty TextView texts in layout order. A ViewPager keeps its neighbouring pages laid out and VISIBLE, just positioned outside the screen, so the visibility check lets them through. StartTest prints texts(screen) for the onboarding and texts(home) for the second start, and both dumps probably mix in pages the user can't see.

I'll add an onScreen(root) helper next to texts and pass a flag into collect. When the flag is set, collect also drops any view for which getGlobalVisibleRect returns false, meaning no part of it falls within the visible area. Because collect returns early, a whole off-screen page is pruned along with its children. texts keeps its current behaviour by passing false, so findText and other callers are unaffected. StartTest switches only its printouts to onScreen, and its assertions stay as they are. A check worth pinning down is that onScreen of the onboarding omits the second page's text while texts still includes it.